Several dialogs and adapters import androidx.viewbinding.ViewBindings under the alias d_2 and call d_2.findChildViewById everywhere they look up child views. The alias is meaningless. Anyone reading ProfileMenuDialog or its neighbours has to go back to the imports to learn what d_2 is. We want these files to use the library class under its real name, so the lookups read plainly and can be found by searching for ViewBindings. Runtime behaviour must not change.

In ProfileMenuDialog the binding is assembled by hand. There is a nested chain of findChildViewById calls for btnBlock, btnCopy, btnReport, btnSettings and imgTop. Before each lookup, missingId is set to the id about to be looked up, so the first null names the view that is absent. Every call goes through d_2, which is an import alias for androidx.viewbinding.ViewBindings. It is unclear why the alias was chosen, and nothing about the name helps a reader.

The fix is to drop the "as d_2" alias and call ViewBindings directly. Another option is to give the alias a descriptive name, but that still hides the class behind a local name, and ViewBindings is already short and unambiguous. I also considered replacing the manual chain with a generated bind() call. That is a larger change and could alter how the missing-id error is reported, so I leave it out. The nesting, the casts to HoverIconTextView and ImageView, and the ConstraintLayout cast all stay as they are.

The same alias appears in HomeMenuDialog, ChatMenuDialog, ChatMoreFeaturesDialog, RankAdapter, UploadFileAdapter, PkRankAdapter and probably more files, so I rename them all together. I also grep for any remaining d_2 references, because each file that loses the alias fails to compile if one is left behind. Since this is purely a naming change, a successful build is the main check. An inflation test for each dialog would confirm the bindings still resolve and that a missing view still reports its id.